SuperTextAdapter, the adapter for the left column of the two-level linked list, is a near-copy of TextAdapter. The two differ only in row layout and in how row clicks are reported. Fixes to the shared display and selection behaviour have to be made twice and can drift apart. The left column should reuse TextAdapter's behaviour and keep its own row layout and its OnSuperItemClickListener callback.

Right now TextAdapter inflates R.layout.item_pop_content and looks up R.id.item_textView_popItem directly in getView. SuperTextAdapter duplicates the whole BaseAdapter body: the list fields, the isSuper background versus text-colour highlighting, setSelectedPosition and the click wiring. It differs only in using R.layout.super_item_pop_conten and R.id.super_item_textView_popItem, and in calling OnSuperItemClickListener. The cleanest fix is to let TextAdapter accept the row layout and the TextView id. I keep the existing public constructor, which delegates with the current defaults so existing callers behave the same. I add a protected constructor that takes both ids, and getView uses the stored fields.

SuperTextAdapter then extends TextAdapter and passes its own ids. It keeps its listener interface by wrapping it in the parent's OnItemClickListener through setOnItemClickListener. That avoids overriding getView. Callers of setOnSuperItemClickListener should probably still be checked.

A test should pin down three things for both adapters: the inflated row layout, highlighting after setSelectedPosition, and which callback fires on a row tap.